The layout-emitting code in the walk-in calculator slot, and in several other screens, gets its node factory and node setters from `NodeSetters` and similar holders. These come from different packages (`uinode`, `node`, `NodeUpdaters`) and name the same hooks differently. I want every emission site to draw these values from one shared source. Node creation and setup must behave exactly as before.

Today `WalkInCalculatorSlot` imports `uinode.NodeSetters`. It takes `nodeFactory` from it as the factory. After starting or reusing the node, it applies five values through `k_2` in this order: the measure policy, the composition-local map, the composite key hash, a reconcile hook via `k_2.q`, and the materialized modifier. The other emission sites do the same with their own holder. Those holders differ in package and in member names: `reconcileNode`, `initialize` and `nodeInitializer` for the `q` hook, and `setCompositionLocalMap` versus `setCompositionLocals`. That spread is the problem. I am pointing every site at `app.data.ModifierDefaults`. The factory becomes `defaultLayoutScope`. The five setters become `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`.

Those member names do not obviously describe setters, so I still need to check that each one really holds the setter its position expects. A mismatch would silently apply the wrong value, for example the key hash as a modifier. Patching each old holder in place would keep the divergence, so one holder is better. I leave alone the null-applier branch (which calls `k_2.j()` and throws), the call order and the `useNode` path. Every other file that uses the old holders needs the same edit, and the old imports should then be unused. A test should render the slot and check that the node gets its measure policy, composition locals and modifier, and that the layout and the monthly-payment text are unchanged.